Loading more on the expert list misbehaves. After a refresh that fails, a following load-more is handled as if it were a refresh, so the footer spinner does not close. After a successful load-more the footer may also stay open. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. Load-more should close its footer properly and retry the same page after a failure.

Right now `mFlagRefresh` only becomes false once `setData` shows a page that came back with code "200". If a refresh fails, either with a non-200 code or through the error path, the flag stays true. A later `onLoadmore` then raises `page` and fires the request, but both result handlers treat the reply as a refresh and only close the header, leaving the footer spinning. `onLoadmore` therefore needs to clear the flag itself before it raises `page`. I prefer that to having every failure path reset the flag, because a load-more is the one moment the mode is known for sure.

With the flag reliable, the "200" branch should call `finishLoadmore` when the request was a load-more, and do it before `setData`. It probably needs a look whether `setData` already closes the footer or marks the list as ended, since closing it first keeps any "no more data" state from being overwritten. Both load-more failure paths, the non-200 reply and the error callback, need `page--` so a retry asks for the same page. A test should pin three cases: a failed refresh followed by a load-more closes the footer, a failed load-more followed by a retry requests the same page number, and a successful load-more closes the footer.